AdBridge is cluttered with statements that compute values and then throw them away: file-name lookups, stack-trace formatting whose result is never used, a read of request.a into an unused local, and redundant casts inside null checks. A verbose string concatenation also builds the closed-caption mime-type error message. Readers waste time working out whether these lines have side effects. The class should read cleanly, with cache-file reading and writing, map snapshotting and caption-track setup behaving exactly as they do now. That includes deleting unreadable or partly written files and keeping the same error-message text.

In several methods, AdBridge evaluates expressions and discards the result. In readCacheFile, when the file is missing it calls ((File) this.primary).getName() and drops the name. In the catch blocks of both the read and write paths it calls getName() and Log.getStackTraceString(e) without logging or storing the result. In the failure branches it calls getName() again just before delete(). In the kind-9 branch it reads request.a into a local named unused. None of these calls changes state. getName only returns a string, and getStackTraceString only formats one, so removing them leaves behavior intact. The same applies to the field read.

The null checks cast before comparing, as in ((Map) this.secondary) == null and ((File) this.primary) == null. A cast on a reference that is compared to null adds nothing, because null passes any reference cast. Comparing the field directly is equivalent and easier to read. The casts at the real use sites stay, since primary and secondary are typed loosely and the calls need the concrete types.

The caption code builds its message through String.valueOf, a length check, and concat or new String. For a null mimeType, String.valueOf gives "null", so the old message ends in "null". Plain string concatenation with + also renders null as "null", and an empty mime type gives just the prefix in both forms. The message text is therefore identical in every case. Note that the message is still built eagerly before c_2.c runs, as before, so evaluation order doesn't change either. I'm choosing not to wrap the message lazily, because that would mean changing the c_2.c signature, and other callers probably rely on it.

I'm keeping the failed flag and the delete-after-failure logic as they are. The point is that an unreadable or partly written cache file is removed, and that behavior should be preserved exactly. The finally blocks that close streams quietly remain, including the case where the stream is still null because opening failed. Once the Log calls are gone the Log import may become unused, so I need to check whether anything else in the class uses it before removing the import.

Tests should pin down the following. readCacheFile returns null when primary is null or the file does not exist. When the serializer throws, it returns null and deletes the file. The write path deletes the file when serialization fails. deleteCacheFile returns false for a null file. getUnmodifiableMap returns the same cached unmodifiable snapshot on repeated calls. The caption check accepts "application/cea-608" and "application/cea-708" and rejects other types with the message "Invalid closed caption mime type provided: " followed by the type, including the "null" suffix when the type is null.